The list screens' adapters and paging-response handlers use unclear or misspelled local and field names, like "news" for a generic page bean and the typo "conext" for a Context. I want consistent, readable names across these screens so the shared loading pattern is easier to maintain.

Today this search activity parses the response into a SleepStoryBean held in a local called `news`. It reads `getTotalpage()` into `totalPages` and `getPre()` into the row list. The adapter keeps its Context in a field spelled `conext`. Neither name says what it holds, and the same pattern is repeated across the other list screens. So I'm renaming consistently: `pageBean` for the paged response everywhere, `context` for the field, and in sibling screens `zanData` and `item` in place of `b` and `an`.

Because the field is now named the same as the constructor parameter, the assignment has to be `this.context = context`. Otherwise it silently assigns the parameter to itself. Any later use of `conext` inside the adapter body still needs a look so it gets renamed too. The change should leave behaviour as is. A test should confirm that paging still sets `totalPages` and fills the list the same way.